The settings screen code has a misspelled local variable for the currency preference, "curencyPreference". It is a small thing, but it makes the fragment read sloppily next to its siblings and makes searches for "currency" miss it. It sits alongside similar naming oddities elsewhere in the fragments, such as a layout variable called "trends" for the orders view and Hungarian-style or meaningless loop names. The goal is a naming cleanup in the settings fragment so the currency preference reads correctly, with the behavior of the settings screen unchanged.

In onCreatePreferences, the fragment looks up three preferences by key: "zebra_subscription", "language_setting" and "currency_setting". It holds the last one in a local named curencyPreference. That local is used three times. It is assigned from findPreference, checked with Objects.requireNonNull before its title is set from default_currency, and given an OnPreferenceChangeListener that stores the value under "default_currency". The misspelling has no effect on behavior. It only hurts readability and searchability.

The fix is a rename of the local to currencyPreference, with every use updated. Because it is a method-local variable inside one method, nothing outside the method can refer to it, so the rename is fully contained. I am not touching the preference key "currency_setting", the stored key "default_currency" or the string resources. Renaming any of those would change persisted settings or the XML wiring, which is a separate and riskier change. The requireNonNull call and the listener chaining stay as they are, just pointing at the new name.

I am doing the same kind of cleanup in the other fragments at the same time. In TransactionsFragment the orders_present LinearLayout becomes ordersPresent instead of trends. In PaymentMethodsFragment, mMainGrid becomes mainGrid and the lambda-captured finalI becomes position. No test needs to change, since behavior is identical. A build plus a quick check that changing the currency in settings still fires the listener is enough.